The HTTP response-reading code in the order list screen, and in several other screens, names its reader `bufferedReader2`. The "2" suggests a first reader that does not exist, which confuses readers. The variable should carry a plain, consistent name across the app.

In order_all, the block that runs when the status code is 200 wraps the response entity's content in a BufferedReader called `bufferedReader2`. It reads line by line into a StringBuilder and logs the result under the "cat" tag. There is no other reader in that block, so the numeric suffix is noise. It probably came from copy-paste, since the same pattern and name appear in pay_notice, pay_select, user_member_list, account, password_forget, order_draw and others. I am renaming it to `bufferedReader` in every one of those sites at once so the screens stay uniform.

This is a pure rename. The readLine loop, the concatenation without line breaks, and the logging all stay as they are. Within each block I have to update the declaration and both uses in the loop header, or it will not compile. I also need to check that no other `bufferedReader` is already declared in the same scope. A compile, plus a quick check that the order list still loads, is enough. Behaviour does not change.